The tag screen's action bar code calls ActionBarSherlock through short, opaque names such as `a`, `b`, `c`, `e` and `z`, and uses types like `com.actionbarsherlock.a.k` and `a_2`. It is unclear what these refer to, and they do not match the library's public API. So the screen's menu, up navigation, title, background and edit action mode may not hook up correctly, and nobody can read or maintain the code. The tag screen should use the library's documented menu, action bar and action mode API, with the same behaviour as today, in line with the other screens.

The activity overrides `a(com.actionbarsherlock.a.g)` to build its options menu and `a(com.actionbarsherlock.a.k)` to handle item clicks. It configures the action bar through `this.b().a(...)` calls that differ only by argument type: a boolean, a `BitmapDrawable` and a title string. It starts and ends the contextual mode with `a(new TagActionModeCallback(this))` and `actionMode.b()`. The names are unclear, and they don't line up with the public ActionBarSherlock types under `com.actionbarsherlock.view`. So these overrides probably are not the callbacks the framework actually invokes, and the calls probably don't resolve against the library's published API. Either way, nothing in the file says what the code means.

The fix is to map each call to its documented counterpart by its shape and what it is used for. The menu-building override becomes `onCreateOptionsMenu(Menu)`, and its super call matches. The click handler becomes `onOptionsItemSelected(MenuItem)`, and it switches on `getItemId()`. `menu.c(String)` returns a submenu, so it is `addSubMenu`. On the submenu, `a(int,int,int,String)` is `add`, and the chained `a(drawable)` is `setIcon`. `z()` on a submenu is `getItem()`, and `c(2)` on an item is `setShowAsAction(2)`. On the action bar, `b()` is `getSupportActionBar()`, and its `a(true)` here is `setDisplayHomeAsUpEnabled`. I need to be careful with that one, because the related main tag screen calls `b().b(true)`, which is `setHomeButtonEnabled` and a different call. The drawable overload is `setBackgroundDrawable` and the string overload is `setTitle`. For the action mode, the field type becomes `ActionMode`, starting is `startActionMode`, and `b()` on the mode is `finish()`.

One subtle spot is the edit item. It comes from `menu.b(1,3,3,...)` followed by `.z()`. Since it ends in the same `z()` as the submenu, it maps to `addSubMenu(1,3,3,...).getItem()` and not to a plain `add`. I'll keep it a submenu item, so the group and id 3 stay as the click handler expects. I'll keep the literal `2` for show-as-action and not swap it for a named constant, so the behaviour stays exactly the same. The ids 1, 2 and 3, the group numbers and the order values all stay as they are. The full and brief display cases still rebuild the adapter with mode 1 or 0.

I could write a thin wrapper or adapter class over the odd names. That would only hide the problem, though, and it would still depend on identifiers nobody can read. Renaming straight to the public API is simpler, and the sibling screens are getting the same renames.

Other code has to move with this. `ParentActivity` probably declares or forwards the same menu hooks, and it needs a look so the `super.onCreateOptionsMenu` and `super.onOptionsItemSelected` calls reach something real. `TagActionModeCallback` probably implements the action mode callback under the same opaque names and needs the matching `ActionMode.Callback` methods. Any other code that reads `actionMode` or calls `finish` on it also has to agree with the new type.

A test should check that the options menu holds the display submenu with ids 1 and 2 and the edit item with id 3, and that the submenu and the edit item are shown as actions with their icons. Selecting 1 or 2 should swap the adapter mode and hide the highlight panels. Selecting 3 once should start the contextual mode with highlighting on, and selecting it again should finish that mode. Home should be enabled as up, and the title and background should be set as before.